The app filter selection screen's layout is getting a search row (with a search field and clear, close and dark-mode buttons), a search button and label, a fast scroller, a clear button and its own title. However, the view binding for that screen exposes none of these views. Code that drives the screen cannot reach them without looking them up by hand. The binding should expose every one of them with its proper type, give typed access to the children of the included search row and fast scroller, and fail clearly if any is missing. Its doc comment should state the new count of required views.

Today ViewFilterSelectionBinding.bind looks up the screen's children one by one with ViewBindings.findChildViewById inside a labelled missingId block. It starts with counter and done and runs through to wallpaperGradient. It then hands all of them, along with the root cast to ConstraintLayout, to a private constructor. If any lookup returns null it breaks out, resolves the resource name of the current id and throws. The doc comment says fourteen children are required. Nothing in the class knows about the views the layout is gaining, so any controller that wants the search field or the fast scroller has no typed handle on them.

I'll add six fields. Two of them come from include tags: the search row and the fast scroller. For these I don't want a bare View. I want the included layout's own binding, so callers get typed access to its children. For the search row I'll add a ViewSearchBarBinding for view_search_bar. Its root LinearLayout is searchBox, and it exposes clearSearchButton, closeSearchButton, darkModeButton and the EditText searchField. The fast scroller uses FastScrollerBinding from app.ui.binding. I still need to check that this class exists there and that its bind accepts the view I find under fastScrollerLayout. The other four fields are plain widgets: searchButton and viewFilterClearButton as ImageView, and searchLabel and viewFilterTitle as TextView. That means adding the ImageView import next to TextView.

For each include, I find the view by the include's id, searchBar or fastScrollerLayout, and break to missingId if it is null. Then I call the nested bind on it and keep the result under a binding_ prefix so the local View and the binding don't clash. The include id replaces the included root's own id, so passing the found view straight to ViewSearchBarBinding.bind is correct. That method treats its argument as searchBox. I could flatten the search row's buttons into this class as separate ImageView fields, but that would copy lookups the nested binding already does. It would also break the match between one layout file and one binding.

All six are required, the same as every existing child, so each null check breaks to the same missing-id path. This gives the same exception as today, naming the missing resource. I'll put the new lookups after the existing ones. The existing error order stays the same, and a layout that lacks the new views fails on searchBar first. The nested binds can throw too. If the search row lacks searchField, for example, the error comes from ViewSearchBarBinding and names that inner id rather than an id of this screen. The comment noting that rootView and selectAppsContent are the same object still holds, because the root cast and that argument don't change.

The new constructor parameters go at the end of the list, after wallpaperGradient, and the fields are assigned in the same order. The constructor is private, so bind is its only caller and nothing outside needs to change for the signature. I'll update the doc comment from fourteen to twenty-one. Beyond this class, the view_filter_selection layout must actually declare all six ids with matching view types. A mismatch, such as searchButton not being an ImageView, would surface as a ClassCastException at bind time. The controllers for this screen will probably want to wire up the new fields, which is follow-up work.

A test should inflate view_filter_selection and bind it, then check that every new field is non-null and of the expected type. It should check that searchBar.getRoot() and searchBar.searchBox are the view found under R.id.searchBar, and that the fast scroller binding's root is the view under R.id.fastScrollerLayout. A second case should bind a layout missing one of the new ids, such as viewFilterTitle. It should assert a NullPointerException whose message names that resource, which confirms that the new views really are required.